This utility file's public signatures use opaque, unclear type names in place of the real library types: `a7.a_2` for callbacks, `e0.q_2` for modifiers, `U7.i_2` for buffers, `W1.*` for topics types, `O1.*` for navigation types and `y.*` for scroll types. Callers can't tell what to pass or what comes back without chasing each alias. I want every signature, return type and cast in the file to use the standard Compose, AndroidX, okio and Kotlin types. Behaviour must not change, and code that calls these functions must still compile.

Today the file's composables take their modifier as `e0.q_2` and their callbacks as `a7.a_2` or `a7.h_2`. These include `StyledText`, `Screen2DContent`, `ScreenWithSnackbar`, `LiveResultRow`, `SetValueCell`, `ResultItem`, `SectionTitle` and `UpdatedTimeLabel`. Cached composer values are cast to `a7.c_2`, `a7.e_2` or `h7.f_2` before they are handed on. `drainInput` builds and returns a `U7.i_2`, and `toTopicsResult` builds `W1.f_2` and `W1.a_2` items into a `W1.d_2`. `lastOf` maps an `O1.B_2` to an `O1.z_2`, and `createScrollable` speaks in `y.l0_2`, `y.P_2`, `y.m_2` and `z.k_2`. None of these names say what they are. From how they are used, they probably correspond to known types:
- `a7.a_2`, `a7.c_2` and `a7.e_2` match a zero-, one- and two-argument function.
- `e0.q_2` matches a Compose `Modifier`, and `U7.i_2` an okio `Buffer`.
- `O1.B_2` and `O1.z_2` match `NavGraph` and `NavDestination`.
- The `W1` classes match the privacysandbox `Topic`, `EncryptedTopic` and `GetTopicsResponse`.
- The `y` and `z` types match `ScrollableState`, `Orientation`, `FlingBehavior` and `MutableInteractionSource`.

I will confirm each mapping against its call sites before relying on it.

I could add typealiases with readable names over the old identifiers. That would leave two names for one thing and still hide the real type from anyone reading a signature. Naming the library types directly is clearer and lets the IDE navigate to them. Inside `toTopicsResult` the privacysandbox `GetTopicsResponse` collides with the platform `GetTopicsResponse` parameter, so I fully qualify the return type and constructor rather than importing it. `drainInput` gets the same treatment for `okio.Buffer`. Arities I am less sure of get the generic interface: `onShowSnackbar` becomes a five-argument `Function5<Any?, …>`, and `showSnackbar` a `Function2<Any?, Any?, Any?>`. That way I don't guess at parameter types.

Casts need care. Today a cached setter or reset reference is cast to `h7.f_2` and then to `a7.c_2` or `a7.a_2`. I keep that two-step shape, going to `KFunction<*>` and then to `(Any?) -> Unit` or `() -> Unit`. A function reference implements both interfaces, so neither cast should start failing. Casts to function types are checked only against the erased `Function0`, `Function1` and so on at runtime, so the checks stay as they are. The `Orientation.Vertical` comparison in `createScrollable` must keep choosing the same `w.y_2.c` / `w.y_2.b` branch.

The Compose bookkeeping must stay untouched: the `changed`/`dirty` bit arithmetic, the masks such as `0x2493 == 9362` and `0x493 == 1170`, and the group keys passed to `composer.S`. Only the type annotations move.

Other code must follow. The restart classes in `app.screen` call back into `StyledText`, `Screen2DContent`, `ScreenWithSnackbar`, `LiveResultRow`, `ResultItem` and `UpdatedTimeLabel`, and they store the same arguments. Their fields need the same `Modifier`, `() -> Unit` and `Function5` types or they won't compile. Any other caller passing an `e0.q_2` or an `a7.a_2` probably needs a look too. That should be harmless if those are the same runtime classes. Similar renames elsewhere in the project will likely follow the same pattern.

Mostly the compiler verifies this. Beyond that, a test should pin down a few behaviours:
- `toTopicsResult` keeps plain and encrypted topics in input order, with every field copied.
- `drainInput` returns the complete input and closes it even when copying throws.
- `lastOf` still throws on an empty sequence and otherwise returns the final destination.